The file listener that picks up .DAT files by their .FIN markers misbehaves when "FIN" or "DAT" appears elsewhere in a path or file name. It then deletes the wrong marker or queues a file that does not exist. It also crashes if the search directory cannot be listed. The database path leaks statements and result sets on every poll and status update, which eventually exhausts database cursors. The listener should work on the file extension alone, tolerate an unreadable directory, and release every database resource it opens.

When a .DAT file is handed out, the code builds the marker path with replaceAll("DAT","FIN") on the whole path. The directory scan likewise turns each marker name back into a data name with replaceAll("FIN","DAT"). Both replace every occurrence, so a directory like /DATA/ or a name like FINANCE_DAT becomes a different path. The unlink then misses the real marker and the same file is queued again on the next scan, or a non-existent .DAT is queued. Anchoring the patterns to the end of the string, as "DAT$" and "FIN$", limits the swap to the suffix. That is enough because SuffixFilter("FIN") already restricts the scan to names ending that way. I keep replaceAll rather than rewriting with substring, so the change stays small.

listFiles returns null when SRCHDIR is missing or unreadable, and Array.getLength(null) throws. Guarding the loop condition with a null check leaves the queue empty instead.

On the database side, the method that catches SQLException never closes acpars or stmt. I add a finally block that closes them null-safely and swallows close errors, so a close failure cannot hide the original exception. The status update to 'IU' creates an anonymous Statement and closes only its ResultSet. I hold the statement in a local and close it in a finally.

Tests should cover a directory path containing "DAT" or "FIN", a missing search directory, and repeated polls without statements accumulating.